The quick task analytics tracking in the view model only accepts a non-null status. The quick tasks status read from a reservation can be null, so callers cannot report a click when no status is known. Tracking should still record the click when the status is missing.

Today the five tracking methods in QuickTasksListViewModel take a non-null String status and pass it straight to analyticsService. These are trackWelcomeMessageAnalytics, the request arrival time, review and payment trackers, and trackModifyReservationClicked. The fragment reads the status as reservation.quickTasks?.status, which is nullable. That mismatch forces callers to coerce the value or skip tracking. The fragment's setUpRequestPaymentButton is also moving to a nullable resId in the same effort.

I would rather widen the parameters to String? than make the fragment substitute a default such as an empty string. A default would turn "no status" into a fake value in the analytics data. This only works if the analyticsService methods, such as welcomeMessageClicked and requestPaymentClicked, accept nullable values, so I still need to check those signatures. A test should call each tracker with null and confirm the service receives null unchanged, and should confirm a non-null status is still forwarded as is.